When the first card in a map list has blank latitude or longitude, the map page fails. On the Baidu map it throws while parsing the blank text, and on the Google map the camera targets an unusable position. Both maps should centre at zoom 14 on the first card that has coordinates, and tapping a marker should open the card that marker belongs to.

Right now `run()` always parses the coordinates of `cardInfos.get(0)`. A card with an empty latitude or longitude makes `Double.parseDouble` throw, even when later cards are fine and the overlay would mark them. The fix is to skip forward to the first card whose two coordinates are both non-empty and centre on that card. I do this with a small index scan before the `GeoPoint` is built. The blank test, `equals("")`, is the same one the overlay uses when it decides which cards get a marker. If no card has coordinates, the scan runs off the end and throws. That matches the doc comment, which says such a list throws here, and I update that comment.

The overlay has a related fault. Overlay indexes count only the cards that got a marker, but `MapItemOverlay.items` holds every card, so a tap looks up the wrong card once a blank card comes first. I make `items` keep only the marked cards, in order. `CListGMapView.showPlaces` centres on element 0 the same way, so it should take the first position it marks instead. A test puts a blank-coordinate shop first. It checks that the centre is 39915000/116404000, that tapping index 1 shows and opens "Town library", and that the Google camera lands at latitude 39.915.